The COLLADA importer's source reading parses and stores int, Name, IDREF and bool arrays, and each source's name, but nothing downstream ever reads them. This costs parse time and memory on large files and leaves dead code to maintain. The source reader should keep only what geometry actually uses, which is the float array and the accessor, and imports must otherwise behave the same.

Today the source parser fills `source.floats` from `float_array`. It also fills `source.ints` via `splitPosNegIntsInto`, and `source.names` from `Name_array` and `IDREF_array` via `splitString`. It decodes `bool_array` into `source.bools` (treating "true" or "1" as true) and copies the `name` attribute. As far as I can tell, the rest of the importer reads only the floats, through helpers like `values(3)`, plus the accessor's count, offset and stride. So I'm dropping those branches and the matching `Source` fields. I'm doing that rather than keeping them "for later", since dead state only costs time and memory and invites misuse. I'm clearing similar unused leftovers elsewhere at the same time: name fields on `Effect`, `ImageC` and `InstanceBindMaterial`, `Surface.type`, and `Primitive.count`.

Once those branches are gone, an unknown array element just falls through the tag chain and is ignored. A source carrying only an int or bool array keeps `floats` null. I'll check that no consumer dereferences `floats` without a null check for such sources. `splitPosNegIntsInto` and `splitString` may lose callers here, so they need a look too. A test should confirm that a document containing Name_array or bool_array sources still imports without error and gives the same mesh.